The toolbar in DNIPToolBarPanel uses an actionInProgress flag so that a second click cannot start another action while one is running. The flag is set before the action runs and cleared after it. If any action throws, for example because a save or import fails, the flag stays set. From then on, every toolbar button silently does nothing until the panel is recreated. Whether an action succeeds or fails, the buttons should work again once it ends. That way one failure does not leave the user with a dead toolbar.

Each toolbar button in DNIPToolBarPanel has a listener with the same pattern. It returns early if actionInProgress is already true. Otherwise it sets the flag to true, calls the matching method (createAction, deleteAction, saveAction and the rest, through helpAction), and then sets the flag back to false. The reset is an ordinary statement after the call, so it runs only when the call returns normally.

That is the cause. If any of these action methods throws an unchecked exception, the reset line never runs. The exception propagates out of the listener, Swing logs it on the event thread, and actionInProgress stays true for the life of the panel. Every later click hits the guard and returns straight away. The user sees a toolbar that has quietly stopped working, with no sign of why. Exceptions from import, export, save or delete are likely enough that this is a real problem and not a theoretical one.

The fix is to run each action call inside try and reset the flag in a finally block, so it is cleared on both the normal and the exceptional path. I am choosing this over catching exceptions in the listener. Swallowing or reporting the error here would change how failures show up, and that is a separate decision. With finally, the exception still propagates exactly as it does today; only the stuck flag goes away.

I also considered pulling the guard into one helper that takes a Runnable. That would remove thirteen copies of the same pattern. But it reshapes every listener and touches more than the bug needs, and the anonymous listeners are easy to follow as they are. So I am editing each listener in place and leaving the early-return check and the point where the flag is set untouched. I need to cover every button that uses the pattern: create, delete, save, refresh, preference, import, export, events, view log, start/stop, move, find and help. Missing even one would leave a path to the same lockup.

One edge case is re-entrancy. If an action opens a modal dialog, its nested event loop can deliver another click while the flag is still true. The guard still blocks that click, and the outer call still clears the flag when it finally returns. That behaviour does not change. Another question is whether any action method clears actionInProgress itself or hands work to a background thread and expects the flag to stay set. I still need to check the action methods for that. If one does, resetting the flag in finally would end the guard earlier than that code expects.

A test should make one action method throw a RuntimeException, trigger the button's listener, and assert that the exception still surfaces. It should then assert that actionInProgress is false afterwards and that a second click reaches the action again. A matching test on the normal path should confirm the flag is false after a successful call. Ideally the failing case runs for several buttons, so a missed listener is caught.